In ProfileClickListener.onClick, the local that holds the listener's target is named `obj`, while its partner is already called `payloadObj`. Every case casts `obj` to a different type: a view holder, a login sheet, a profile fragment, a customization adapter, an event fragment, or a Function0. So a reader has to work out which value each case is reading. The comment on action 0 also says the preview is anchored to "the holder's a view", which makes no sense. I want the names and comment to say plainly what each value is, with behaviour unchanged.

Today onClick copies `this.target` into a local named `obj` and `this.payload` into `payloadObj`, then switches on `action`. Each case casts `obj` to what that action expects. Case 0 expects a NotificationDataAdapterViewHolder, case 1 a RootLayoutLoginPromptFragment, case 2 a UserProfileFragment, case 3 a UserProfileCustomizationAdapter, case 4 an EventFragment, and the default case a Function0. The logic itself is fine. The trouble is that `obj` tells the reader nothing, and next to `payloadObj` it looks like the odd one out, as if it could be anything rather than the target.

I am renaming the local to `targetObj` so it pairs visibly with `payloadObj` and names the field it comes from. I considered dropping the locals and reading `this.target` directly in each cast. That spreads field access across six cases and departs from the pattern the method already uses for the payload. I also considered a per-type name like `holderObj`, but the same local serves every case, so a neutral role name is the only honest choice. The same cleanup is happening in MultiActionClickListener, where `obj` becomes `payload` and `i` becomes `type`. Keeping the naming consistent between these listener classes is part of the point.

While I am here, the action 0 comment says the preview is anchored to "the holder's a view". The holder's view is its `itemView`, so the comment should say that. I am only fixing the wording; I am not touching how the preview is positioned.

The rename touches every case, so I need to catch every cast. Those are the holder cast in case 0, the login sheet cast in case 1, the profile fragment cast in case 2, the customization adapter cast in case 3, the inline check on EventFragment in case 4, and the Function0 cast in the default branch. Missing one would fail to compile, which is reassuring, but I also need to make sure no case quietly reads `payloadObj` where it meant the target. The null checks, the `"this$0"` and `"$onSelect"` labels, and the call order all stay exactly as they are. In case 1, openLoginFlow still runs before dismiss, and in the default case onSelect.invoke() still runs before navigation. Fields, the constructor and any callers are untouched, since only locals and a comment change.

Because behaviour must not move, a test should pin the dispatch. For each action value it should build the listener with the matching target and payload and check the observable effect. For action 1, the login flow opens and the sheet is dismissed. For action 3, optionDeleteListener receives the unchanged payload. For the default, onSelect is invoked before navigation to the group. Action 4 should only run its two null checks and return, with no other effect.